In TGCustomEvent, the local that holds the telephony device identifier is named PhoneType. That name is capitalised like a type and describes the wrong thing, so the event-building code is misleading to read. It should carry a clear, conventional name while the reported event parameters stay exactly as they are.

The method collects several values from the TelephonyManager into locals. One of them, PhoneType, is filled from tm.getDeviceId(), not from any phone-type query. It is then put into the params map under the key "phoneType". The name is wrong on two counts. It starts with an upper-case letter, so it reads like a class. It also describes a phone type when the value is a device identifier. I want to rename it to deviceId in three places: the declaration, the assignment and the params.put call.

The obvious alternative is to rename the map key to match, but I am leaving "phoneType" alone. Whatever receives these events probably reads that key, and this is meant as a readability cleanup that changes no behaviour. The null default and the conditional assignment stay as they are. The same kind of renaming of unclear locals and parameters is going on in the listener, analysis and activity classes. No new test is needed beyond confirming that the params map still carries the device id under "phoneType".